Order state handling in this class uses bare integers: 3 for a new order, 15 for an inactive spec, and 10 after an amendment. The same numbers are repeated across the order classes and the order manager, so readers have to guess what each one means, and a typo would go unnoticed. The codes should be referred to by meaningful names, with behaviour unchanged.

In OrderInfo's copy constructor a new snapshot starts at 3 when there is no previous one, and otherwise takes the previous orderState. An inactive spec forces 15. The reason is carried over only when the previous state is 10. The amendment path sets 10 unless the previous order is locally inactive, in which case it keeps the previous state. The comments already give two of the meanings: 15 is inactive, and 10 is the amend-pending state. I plan to use the named state constants on the base com.peltalor.api.OrderInfo class (ORDER_STATE_WORKING, ORDER_STATE_INACTIVE, ORDER_STATE_AMEND_PENDING). The other files refer to them through OrderInfo. I will not add local constants, because those would drift from the API.

This must be a pure rename. Each constant has to equal the literal it replaces, and the conditions stay as they are. That includes the == check on the previous state and the ternary on previous being null. The matching spots in BEPOrderInfo, BEPOrder and ClientBEPOrderManager change together so that no bare codes are left behind. Any remaining literals elsewhere probably still need a look. A test should check three things. A fresh snapshot reports working, or inactive when the spec is inactive. The reason is copied only when the previous state is amend-pending. An amendment of a non-inactive order yields amend-pending.